In MyPostActivity, the private method `isAdapterEmpty()` is named like a yes/no query, but it returns nothing. What it actually does is switch between the photo grid and the "no image" text. The misleading name makes call sites confusing to read. Please rename it so the name describes that visibility toggle, without changing any behavior.

`isAdapterEmpty()` is a void method. It checks whether `galleryAdapter.getItemCount()` is 0, and when it is, it hides `recyclerView` and shows `noImageText`. It is called after photos are deleted, after `setDataToFile()` and before `refreshRemoveSelectedItem()`. It is also called by the static helper `checkAdapterEmpty(MyPostActivity)`. A reader who sees `isAdapterEmpty();` on a line by itself expects a boolean result that is being thrown away, not a UI change.

I'm choosing `showGridOrEmptyText()` because it says what the method does to the screen, which matches its doc comment. I considered making it return a boolean instead, but the callers don't need a return value, so a rename is the smallest clear fix. Because the method is private, only the two call sites in this class need updating. The public static `checkAdapterEmpty` keeps its name, so any outside callers are unaffected; I still need to look at where it is used. The body stays the same, so tests should only confirm the grid and the empty text still swap correctly when the list empties or refills.